The card, follow, like and recommendation endpoints in CoreService (and the user and comment endpoints in LhRetrofitService) still hand back the lehualock SyroTroResponsePb message types. The rest of the app works with the pictorial data model's protobuf response classes instead. As a result, every caller of these calls gets a second, parallel set of Status, CardGroupListRes, CardGroupInfo and UserInfoListRes objects that it then has to handle separately. These calls should return the pictorial response types directly, with the same request paths and bodies as today. The tag list call keeps its current response type.

Right now each method in CoreService is declared as returning l<b_2<...>> over a nested type of SyroTroResponsePb. unInterested, delCard, userFollow and like return Status. recommendCard, followCards, recommendWallpaper and topicPageContents return CardGroupListRes. getGroupDetail returns CardGroupInfo, and emptyList returns UserInfoListRes. The protobuf converter most likely picks the parser from that declared generic type. So the declared type decides which class the response bytes are decoded into and which class reaches the subscribers.

The simplest fix is to change the declared response type on each affected method to the matching nested class of PbSyrotroResponse, from com.heytap.pictorial.data.model.protobuf.response. Another option is to keep the interface as it is and convert between the two message families in each caller. That would mean copying every message by hand and keeping both mappings in sync. Retargeting the declarations avoids that, because the bytes are decoded straight into the type the rest of the app wants. The risk is on the wire. The pictorial messages probably need the same field numbers and types as the SyroTroResponsePb ones, or fields will silently decode as defaults. I still need to check that for each of the four message types before relying on it.

Some things stay as they are. tagList keeps returning SyroTroResponsePb.TagsResponse, so the SyroTroResponsePb import has to stay next to the new one. The @POST paths are unchanged, including the difference between leading-slash and relative paths that the comment describes. LhRetrofitService needs the same treatment for getJubaoList, getUserInfo, getUserTypeResult, the user list queries, followUserList, addComment, updateProfile, jubao, deleteComment, likeComment and the two image list calls. Every caller that subscribes to these observables, or names the old generic types, has to move to the new classes as well. I still need to find those callers across the project.

A test should decode a captured or hand-built response body for each endpoint family through the converter into the PbSyrotroResponse type. It should then confirm that the populated fields come out the same as they did with the old type. That pins down both the wire compatibility and that the return types were switched correctly.